In the learning-record list, rows whose item has no nested list entry only get their time set. Every other view in the row is left untouched. Because rows are recycled, such a row can show the title, status, state icon and cover of an earlier record. Rows without an entry should show empty text and a default cover, not stale content.

Today convert in XueXiJlAdapter always sets time_tv. It fills title_tv, time_title_tv, the time_title_img visibility, state_title_tv, state_title_img and the Glide cover in img only inside the getList() != null branch. The holders are reused, so when getList() is null those views keep whatever the last bound record left there. A Glide load that is still pending for img could also land afterwards. Other adapters in the project share the same pattern and are getting the same treatment.

The fix is an else branch that resets each of those views. The texts are set to "", time_title_img is hidden and the state icon drawable is nulled. The Glide request on img is cleared before setting ic_banner_error as the image resource, so a late-finishing load cannot overwrite it. I use ic_banner_error because the loaded branch already uses it as its error image. I also reword the comment to say the views are cleared when getList() is null. A test should bind a full record and then a null-list record to the same holder. It should check that the texts are empty, the icon is hidden, the state image is cleared, and the cover is the banner image.